Promotion files are opened directly at whatever host their URL names, so they cannot be sent through the configured test server the way the app's other traffic can. Promotion downloads should follow the "weather.server" system property ("host:port") like everything else, and go unchanged when it is unset.

Today StreamDownloader.openStream builds an HttpURLConnection straight from the URL it is given. It retries up to the requested number of attempts with 10000 ms connect and read timeouts and the optional headers. Because it uses HttpURLConnection instead of an OkHttp client, an OkHttp interceptor that redirects requests would never see these calls. So I rewrite the URL string itself before opening the connection. I use the same static ServerSetting.apply that the interceptor and the theme DownloadManager use, so there is a single rewriting rule and not a copy of it here.

apply returns the URL unchanged when the property is unset or empty, when the URL is null or unparseable, or when the URL already points at the server. That last check keeps it from rewriting twice. A test should set the property and check that a promotion URL opens as http://server/<host><path> with its query kept. It should also check that with no property set, the URL opened is the same as the one passed in.